The area-data helper behind the city picker is used through a mix of names. Some listeners call province and city parsing methods and code getters, while the picker itself uses primary, secondary and tertiary loaders. Now that the helper's API has been unified, every caller of the helper should go through the one set of names, so that the province, city and county pickers, their change listeners and the address dialog behave exactly as before.

In CityPicker, both the address restore path and the initial setup fill the city picker from loadSecondaryFromMap and the county picker from loadTertiaryFromMap. They key each lookup except the restore path's city load, which uses cityInfo.getCityId(), on getPrimaryValues or getSecondaryValues. The province and city listeners still use parseProvinces, parseCities, getProvinceCodes and getCityCodes. The county listener reads getCountyCodes, and MyDialog calls applyAddress. I am moving all of them onto the unified helper names: loadLabelsFromMap for cities, loadTagsFromMap for counties, and getPrimaryValues, getSecondaryValues and getTertiaryValues for the codes. MyDialog calls restoreSelection instead. I am renaming call sites rather than keeping old aliases so there is a single vocabulary.

The rename must not reorder anything. getSecondaryValues reflects only the most recent city load, so the county lookup by index j, and the get(1) in setup, must still run after the matching city load. The setDefault(1) and get(1) calls also still assume at least two entries. Any other callers of the old names probably need the same update and still need a look. A test should cover several cases. Picking a province refreshes cities and counties. Picking a city refreshes counties. Picking a county records the right code from getTertiaryValues. Restoring a saved province, city and county through the dialog selects the expected entries.